The beauty dialog forgets the streamer's choices each time it is reopened. It always opens on the first tab, not the tab last used. The strengths saved for the face-shaping sub-options (small face, cat face, jaw, forehead) and for nose size come back as defaults, not the saved values. The "nothing" option under mouth smile seems to be mixed up with another group's entry. Clicking a plain top-level item can also overwrite what the tab remembers. Reopening the dialog should restore the last tab, the selections and the strengths exactly as they were left.

Right now `init` ends with `selectTab(0)`, so whatever tab index the dialog keeps is ignored on open. The dialog already has a `tabIndex` it restores into, so I pass that to `selectTab`. This works because the slider listener is added just before, and the comment there says the `setValue` calls from `selectTab` come in with fromUser false. Restoring a different tab should not write anything back. I should still check that `tabIndex` is filled before this point and stays inside the tab count.

In the selection handler, every level-0 click writes `selectedValues[currentTab] = itemId`. A top-level item with no children is a plain toggle, not a panel to return to. Recording it probably replaces the parent the tab should reopen, so I only record level-0 items whose `children` is not empty. Child selections stay as they are but now need an explicit `level > 0` guard, since the plain `else` would otherwise catch childless level-0 items. So a childless top-level click now writes nothing to `selectedValues` or `childItemIds`. I should check that nothing later reads `selectedValues` expecting those leaf ids.

In the item tree, the four face-shaping children call `resolveChildValue` with 21200 as the parent. Their ids (21300–21600) sit under the 21000 group, and 21200 looks like a sibling id. The lookup probably keys on the wrong parent and always falls back to the hardcoded defaults (15, 15, 50, 70). I change the parent to 21000 and check it matches the id used when these children are saved. Nose size (23000) reads `defaults[23000]!!` and never looks at `base`, so a saved strength is lost. It should prefer `base[23000]`, then the default, then 0, which also drops the `!!`. The mouth smile "nothing" child uses 22100, which falls in the 22000 range. It should probably be 24100 to match its own group, so it cannot collide with another group's child in `childItemIds` or the effect mapping.

A test should save a non-default tab, a face-shaping child strength and a nose size, then reopen the dialog. It should check that the same tab is shown and the saved values are restored. It should also check that tapping a childless top-level item leaves the tab's remembered parent unchanged, and that picking "nothing" under mouth smile does not change any other group.